The service comment screen's binding now exposes its views under the layout's ids (ratingBar1 to ratingBar6, label3, label4, label6, label10 and so on). The first-item star listener still uses the old descriptive names, firstRatingBar and firstRatingText, so the module no longer compiles. I want this listener to point at the current bar and label for the first item again. The behaviour must stay exactly the same: the chosen score is stored, the bar reflects it, the matching one-to-five-star text appears, and the label becomes visible. Users should still be able to rate the first item.

When the first item's bar changes, this listener stores the score with ServiceCommentActivity.setRating and then pushes getRating back into the bar. The comment says this order matters because the bar reads the value through getRating. It then calls refreshRatingViews. Next it picks getRatingText1 through getRatingText5 for a score from 1 to 5 and writes that into the first item's text view. Finally, for any score, it makes that text view visible. All of this goes through the generated ActivityServiceCommentBinding, reached via the bindingForFirstItem… accessors.

The problem is only naming. The binding fields this code uses, firstRatingBar and firstRatingText, no longer match what the binding provides. I have to work out which new field means "first item". The activity wires this listener onto ratingBar3. The full-rating listener updates the first rating through bindingForFirstRating on ratingBar3. So the bar is ratingBar3. Its companion text view is label6, by the same pairing the other listeners use. For example, ServiceCommentRatingListener3 drives ratingBar5 and label10. I still want to confirm label6 against the layout, because a wrong pairing would compile fine and quietly write into another item's label.

I could rename the layout ids back to descriptive names. That would spread to the activity, the full-rating listener and the other item listeners, which are already moving to the new ids. So the smaller and consistent step is to update the references here and leave the accessor methods, the casts and the control flow as they are. The ordering of setRating, getRating and refreshRatingViews stays untouched. A score outside 1 to 5 still leaves the text alone but still makes the label visible. The remaining item listeners (ServiceCommentRatingListener2, 22 and 4) probably need the same kind of rename, and I should check each one against the activity's wiring.

A test should pin down the mapping rather than the logic. Changing ratingBar3 should leave that bar at the stored score, put the matching rating text into label6, and show label6. The other items' bars and labels should be untouched. Running the overall bar should still update ratingBar3 through the full listener, so both paths agree on which view is "first".